On the text-choosing screen, tapping one of the sample texts on a page does nothing: the input box stays as it was. A user who picks a sample expects it to fill the input so they can use or edit it straight away, without retyping it.

TextChooseActivity already subscribes to the EventBus on the main thread, but its only handler, onEventMainThread for GetTextEvent, has an empty body. Nothing in the activity reacts when a sample is tapped inside a TextChooseFragment page. The fragment probably needs to post its own event carrying the tapped text. A separate event type is better than reusing GetTextEvent, since that one may already mean something else elsewhere and is left empty here. With its own type the activity can handle only the fragment's taps.

The activity gets a second onEventMainThread overload that takes the new event and sets editContent to event.getText(). This replaces whatever the user had typed, which seems to be the wanted behaviour for picking a sample. The fragment side still has to post the event when a row is tapped, and I need to check that. A test should tap a sample in a page and check that the input then holds exactly that text.